GetReportDate, in the overload that takes a date string, misreads afternoon and evening times. An input like "2023-05-01 15:30:00" either fails to convert or shifts by twelve hours, so report dates come out wrong. Strings in "yyyy-MM-dd" plus 24-hour time should parse correctly.

Today the string overload of GetReportDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour field, and the pattern has no AM/PM marker. A value such as 15 is either rejected, so the catch hands back the input string unchanged, or it is resolved oddly by lenient parsing. Noon written as 12 becomes midnight. The strings reaching this method are probably 24-hour timestamps, so the field is simply the wrong one. Switching to HH, the 0–23 field, matches that input. Adding an "a" marker instead would not fit strings that have none.

The Javadoc names the hour field, so I am updating it to say HH. Parsing still happens in the default zone, and failures still return the input string. A test should parse "… 00:15:00", "… 12:00:00" and "… 23:59:59" and check the formatted output hour. Other callers that build the same hh pattern probably deserve a look too.